The loadData method in TableLayoutActivity reads three font sizes from dimension resources into locals named mSTS, mMTSS and mMTS. From those names alone nobody can tell which is the very small, small or medium size. The same three sizes carry different names elsewhere: resH1/resH2/resH3 in LiveTableLayoutActivity, and textSize/textSize10/headingTextSize in the other table-building method. Anyone adjusting cell text sizes has to trace each name back to its R.dimen source. The locals should be named after the dimension they hold, consistently across these table builders, and nothing rendered should change.

Right now loadData starts by resolving R.dimen.font_size_verysmall, font_size_small and font_size_medium through getResources().getDimension, casts each to int, and stores them in mSTS, mMTSS and mMTS. Every TextView in the table then takes one of these through setTextSize with TypedValue.COMPLEX_UNIT_PX. The header "Question No." cell, the label cells added to textViewList and txt, the textTit cells and the per-question questionCell cells on non-header rows use the medium size. The customer name and invoice amount cells switch between small and very small depending on whether i is -1 and which branch they land in. The address and due-amount cells use very small.

The code works. The trouble is that the abbreviations hide which size is which. mMTSS and mMTS differ by a single letter, and nothing in either name points to the dimension resource behind it. This mistake is easy to make when someone edits a cell's size. The sibling code makes it worse: the other method in this class uses textSize, textSize10 and headingTextSize, and LiveTableLayoutActivity uses resH1, resH2 and resH3, where resH1 is medium, resH2 is very small and resH3 is small. Three naming schemes for one trio of values make the files harder to compare.

I'm choosing names that copy the dimension resource: verysmallTextSize, smallTextSize and mediumTextSize. The other options I considered were keeping a role-based name like headingTextSize, or pulling the three lookups into shared fields or a helper. Role names don't fit, because the medium size is used both for headings and for ordinary question cells, and the small and very small sizes switch roles between the i == -1 branch and the others. A shared helper would mean reorganising three methods across two activities, which is more than this needs. A direct rename keeps each method self-contained and leaves the getDimension calls, the int casts and COMPLEX_UNIT_PX exactly as they are. That matters, because the existing comments explain that getDimension already returns pixels and that using sp would scale the value twice.

The main risk is swapping two names, since mMTSS and mMTS look so alike. I need to map mSTS to verysmallTextSize, mMTSS to smallTextSize and mMTS to mediumTextSize, and check each use site against that mapping instead of doing a blind text substitution. One detail to keep as it is: textCustomerName on non-header rows is first set to the very small size and then set to the small size further down. The second call wins, and a rename must not change that behaviour. Likewise questionCell.setTextSize(20) is called before the unit-specific calls and gets overridden by them. I'm leaving it alone.

Other places need the same treatment so the names match. The earlier table-building method in this class gets textSize, textSize10 and headingTextSize renamed. LiveTableLayoutActivity's loadData gets resH1, resH2 and resH3 renamed, including its split declarations and the later assignments. I should also search for any other activity that reads the same three dimensions into abbreviated locals. That still needs a look rather than an assumption.

Since this is a pure rename, a test should pin down that nothing rendered changes. For one header row and one data row, it should assert that each TextView's textSize equals the pixel value of the expected dimension resource: medium for the question-number and label cells, small for the header customer and invoice cells, and very small for the address and due cells. Running this before and after the rename guards against a swapped mapping that the compiler would never catch.